The full-screen image preview is built entirely in code as a bare horizontal list of pictures. It has no page indicator, so users cannot tell how many photos there are or which one they are on. It has no close control, so the only way out is the back button. It also looks different from the other dialogs in the app, which are defined in layouts. The preview should show the images one per page and open at the tapped photo. It should have an indicator that tracks the current page and a close icon that dismisses the dialog.

Today `ImageDialogFragment.onCreateView` builds a `RecyclerView` with a horizontal `LinearLayoutManager` and a `PagerSnapHelper`. Its inline adapter creates a full-size `ImageView` for each item and loads it with Glide. The view scrolls to the "position" argument and returns the list as the dialog's whole view. There is no indicator, no close control, and nothing a test can reach through stable ids except the adapter's item count.

I want the preview to inflate the `dialog_pager` layout through data binding into a `DialogPagerBinding`. That matches how the video dialog now inflates `dialog_video_player` and how the year picker sheet inflates its own layout. The layout holds a `ViewPager` with id `pager`, a `CirclePageIndicator` with id `indicator`, and the `imgDialogClose` icon. The pager gets `ImagePagerAdapter2`, created with the context and the image list. That adapter probably already does the image loading, so I don't rebuild the Glide logic here. I could keep the RecyclerView and draw an indicator myself. `CirclePageIndicator.setViewPager` only accepts a `ViewPager`, though, so switching to a ViewPager gives the indicator for free.

The generated binding has no fields for these views. I therefore look them up by id from `binding.root` with `requireViewById`, which fails loudly if the layout ever loses an id. I'll leave a comment explaining why I don't use binding fields. I need to set `currentItem` after the adapter is attached, otherwise it is ignored. I also call `setViewPager` after that, so the indicator starts on the right dot. A missing image list still falls back to an empty list. With an empty list, `currentItem` will probably be clamped or ignored, and I should check that it doesn't throw. The close icon simply calls `dismiss()`.

The imports change from the RecyclerView, ImageView and Glide classes to `DataBindingUtil`, `ViewPager`, `ImagePagerAdapter2`, the binding, `R` and the indicator. The test should open the preview from the site survey photo list after a second photo has been picked, and tap the row at index 1. It should then assert through `R.id.pager` that the adapter count is 2 and that the current item is 1. Finally it should click `imgDialogClose` and wait until the "imageDialog" fragment is gone. That pins down the open position, the page count and that the close icon works.